The audience analytics dependency injected into screens is still typed as SettingsPresenter, even though the fields holding it are named audienceAnalytics. Injectors and fields should use the analytics type and a matching name, so the DI wiring reads correctly and is less confusing to maintain.

Today the splash injector takes a SettingsPresenter and assigns it to instance.audienceAnalytics through a method called injectPresenter. The parameter is already named audienceAnalytics, so only the type and the method name disagree with what the object is. The same object, provider id 33 in the component, is being renamed across the project. That rename covers the import, the provider field, the factory call and the field types in MainPageFragment, LiveTestFragment and RegistrationFragment. This file has to follow: I switch the import to app.presenter.AudienceAnalytics, change the parameter type, and rename the method to injectAudienceAnalytics to match the field it writes, as the MainPageFragment injector now does.

Renaming the method means every caller of SplashActivityMembersInjector.injectPresenter has to be updated, probably in the generated component, and that still needs a look. SplashActivity's audienceAnalytics field type also has to become AudienceAnalytics or this will not compile. LiveTestScreenInjector keeps the name injectPresenter, so I leave it alone here. A build or test should confirm that SplashActivity receives the singleton from provider 33 through the renamed method.